The test fixtures across the suite label their seed data with opaque iteration tags such as "I6", "I7" and "I11". Examples are the 'i7.dao' login and names like 'I7 Dao A', 'I7 Mailing A' and 'I7 Cidade'. Someone reading the database or a failing assertion cannot tell which test owns a row, and the tags mean nothing to a newcomer. The fixtures should carry prefixes named after the area under test, for example a telemarketing prefix for the telemarketing tests. Every test should still insert, find and clean up exactly its own rows.

Right now the telemarketing DAO test seeds a user with login 'i7.dao' and name 'I7 Dao'. It also seeds two prospects, 'I7 Dao A' and 'I7 Dao B', with the mailings 'I7 Mailing A' and 'I7 Mailing B', plus agendavisita rows named 'I7 Dao', one of them with city 'I7 Cidade'. The AGENDAS subquery finds this test's agendaprospecto rows through the 'i7.dao' login. The limpar method deletes by 'I7 Dao %', 'I7 Dao' and 'i7.dao'. The nomes helper filters results with startsWith("I7 Dao") so that other rows in the shared database don't leak into the assertions. The "I7" label has no meaning outside whatever sequence it once belonged to.

The telemarketing integration test also uses 'I7 %' names and 'i7.%' logins. That matters because its cleanup runs LIKE patterns such as 'I7 %' on clienteprospecto, agendavisita and pergunta names. Those patterns would match this DAO test's 'I7 Dao ...' rows as well. The two tests depend on each other by accident, and renaming one without the other would change what each cleanup reaches.

I'll use "TTmk" for telemarketing in both telemarketing tests. The DAO test then uses 'ttmk.dao', 'TTmk Dao', 'TTmk Dao A/B', 'TTmk Mailing A/B' and 'TTmk Cidade'. The carteira test moves from "I6" to "TCart", and the relatorios test moves from "I11" to "TRel". In the relatorios test the CLIENTES_I11 constant also needs a new name, since it would otherwise keep the old tag in an identifier. I prefer plain renaming over adding a shared prefix constant. These fixtures sit inside long SQL literals, and a text rename keeps every statement readable. It also leaves the test structure untouched.

The edge cases are about consistency. Each literal has to change together with every place that refers to it. That covers the insert, the join condition c.nome = 'TTmk Dao A', the mailing argument passed to getClientesAgendadosDoMailing, the containsAll check on getMailing, the city check on getCidades, and the startsWith filter in nomes. If I miss one, the test fails or rows are left behind. The cleanup patterns must still cover everything that gets inserted, so 'TTmk Dao %' has to match both prospects. The exact match 'TTmk Dao' has to cover both agendavisita rows, including the one with a null city. The integration test's 'TTmk %' pattern will now also match the DAO test's 'TTmk Dao ...' rows, the same overlap that existed with 'I7 %'. So the two telemarketing tests still touch each other's data in the same way as before.

Nothing in production code changes. The DAO methods, the SQL they run and the expected counts (two programmed companies, two contacts, one scheduled visit) stay exactly the same. The only thing that moves is the test data labels, so behaviour cannot shift. I still need to search the remaining test classes for "I6", "I7" and "I11" and for lowercase logins like 'i11vend', so that no stale tag is left behind.

No new test is needed. The existing assertions are the check. The DAO test should still see exactly ["TTmk Dao A"] when filtering by 'TTmk Mailing A' with the operator, and both names when the mailing is empty and the operator is null. The mailing list should contain both TTmk mailings, and the city list should contain 'TTmk Cidade' and not null. After each test runs, the renamed rows should be gone from the database.